Real-name verification and the anti-addiction query do not work against the SDK server. The client sends field names the server does not use: the device id, and the real name under the wrong key. It reads the verified and adult flags under keys the server never returns, so every user looks unverified and not adult. Missing values such as a null device id also go out as nulls. Requests need to match the server's contract. The last anti-addiction state the server returned should also be kept, so a later failed query can fall back to it.

Right now `send` builds one parameter list for all three request kinds. It starts with "device_id" from `AppLog.getDid()`. For account and device verification it puts the user's name under "real_name". On success it reads `identified` and `adult` from the "data" object. The server contract uses different names. The device id is "did" and the name is "name". The response flags are "identify_validated" and "is_adult". Because of this, `request.identified` and `request.adult` always fall back to false through `optBoolean`. The mismatch also probably makes the server reject or ignore the verification calls. Nothing else in the flow can be right until these names are.

The second problem is nulls. `AppLog.getDid()` can be null early on, and so can the tokens, open ids and form fields on the request objects. These go straight into `RequestParam`. I don't want to rely on how the request layer serialises a null, so I'll add a small static `value` helper that turns null into an empty string and wrap every string field in it. The startup notice task does the same thing inline for its "did". Putting it in a helper keeps this file readable. The "type" parameter is already a `String.valueOf` of an int, so it doesn't need the helper.

Third, the anti-addiction result currently lives only on the request object and goes to the session through message 11. I want the last known state kept on `AntiAddictionManager.getInstance().getAntiAddictionConfig()`, so a later failed query can fall back to it. I'll copy `enabled`, `endTime` and `everyDay` into that config right after parsing. I'll leave `startTime` out, since those three appear to be what the fallback needs; I should check the config class before settling that. I'm writing into the manager's config rather than caching inside this API class, because the manager is what the rest of the anti-addiction code probably consults. I still need to check that the error path, or whatever handles message 11, actually reads the config on failure. Otherwise the stored state is never used.

There are edge cases. The config update sits inside the existing try block, so a response that isn't JSON leaves the stored state untouched. A response without "data" is different: it parses to an empty object, so `enabled` reads as false, and that overwrites the stored state with "disabled". That is probably the right reading of a well-formed but empty answer, but it is worth knowing. The callback may not run on the main thread. The config fields are plain assignments, so readers elsewhere should tolerate that.

A test should pin down the outgoing parameter names for each of the three request types. It should check that a null did or null token goes out as an empty string. It should check that `identified` and `adult` follow "identify_validated" and "is_adult". It should check that a successful anti-addiction response updates the manager's config. Finally, it should check that an error response leaves the previously stored config as it was.